The favorites, cookies and repository code refer to reactive types and function interfaces by short, unclear names like `b.a.l` and `b.a.d.f`. That makes signatures such as `firstOrEmpty` hard to read and review. They should use the readable `io.reactivex` names throughout, with behavior left exactly as it is.

`FirstPageSelector` is a stateless function object shared through `INSTANCE`. Its `firstOrEmpty` returns an empty `l` for an empty list, or an `l` holding only element 0. Nothing about that logic is wrong. The problem is that `l`, `b.a.d.f` and `b.a.b_2` tell a reader nothing. I am switching to `io.reactivex.Maybe` and `io.reactivex.functions.Function`, and I expect these to be the same types under readable names. I am keeping the factory calls as `Maybe.a()` and `Maybe.a(...)` rather than renaming them to other factory methods. That keeps this a pure naming change, so no runtime behavior can move.

The signatures have to agree across files, so the same renaming goes into `MailRepository`, `PageRepositoryImpl`, `CookieFilter` and `PageImageSaver` together. Any other callers of `observeItem` probably need a look too. A test should pin that an empty list yields an empty Maybe and that a multi-element list yields only the first page.